The MineDex report card composables take their style as an opaque `z0.q1_2` type and read its colour through a cryptic field `a`. That makes the signature hard to understand and hard to call. They should accept Material 3's card colours type directly, so callers can pass standard card colours and readers can see which colour is used.

Today `MineDexReportCardContent` and `MineDexReportItemContent` both take `style: q1_2`, imported from `z0`. The item content paints the sliding card with `style.a` as the background under `CardDefaults.outlinedShape`. What `q1_2` is, and what `a` means, is unclear from the name. The code already uses Material 3 `CardDefaults` for the shape, so `androidx.compose.material3.CardColors` is the natural type here. Its `containerColor` is the property that matches a card background.

I will switch the parameter type and the import in both files and replace `style.a` with `style.containerColor`. I am not adding a wrapper type or passing a bare `Color`. Keeping `CardColors` leaves room for the card content to use the other colour roles later. Call sites that build or pass the old type still need a look, and they should probably pass `CardDefaults.outlinedCardColors()` or similar. A test, such as a screenshot or semantics check, should confirm that the card background still uses the container colour in both the enabled and the disabled state.